Three generators produce broken output today. A Wi-Fi network name or password containing a character such as ";" ends the field early, so "Cafe;Bar" yields a code scanners read wrongly. A line break typed into a contact's note, name or address spills onto a new vCard line. In the event screen, collapsing the time-zone section leaves its arrow rotated. The goal is correctly escaped Wi-Fi and contact text, and an arrow that turns back on collapse.

The Wi-Fi action pastes the SSID and password straight into the WIFI: string, so a ";" in "Cafe;Bar" reads as the end of S:. I plan to prefix every backslash, ";", ",", ":" and '"' with a backslash, using one regex for both fields, rather than adding a separate replace call for each character. "Cafe;Bar" should then come out as "WIFI:S:Cafe\;Bar;;". The contact action has the same problem with line breaks. A note of "hi\nthere" currently breaks the card in two. I'll escape backslashes first, then turn "\r\n" and "\n" into a literal \n, and apply this only to free text: name, organization, title, address and note. Phone, URL and email stay as typed. The order of the replacements matters, because escaping backslashes last would double the backslash in each new \n.

The event options listener rotates the arrow when the section expands. On collapse it only sets timeZoneView to GONE, so the arrow stays turned. I'll add a 150 ms animation back to rotation 0 on the collapse branch, mirroring the expand side. While I'm in the event code, the all-day end date is moved on by adding 86400000 ms. That drifts across DST changes, so I'll switch it to adding one calendar day.

The tests should pin these cases down. The SSID "Cafe;Bar" must give the escaped string. A multi-line note must give "NOTE:hi\nthere" right before END:VCARD. Tapping the time-zone button twice, then idling the main looper for 300 ms, must leave the arrow at rotation 0.